The vehicle documents screen test is flaky. It waits fixed amounts of time before it looks at the date picker and at the next screen, then takes whatever dialog or started activity happens to be there. On a slow run or when other intents are queued, it picks the wrong thing or nothing at all. The test should wait until the specific thing it needs actually appears.

Today the test uploads the documents and waits for the expiry dates to reach the server. It then sleeps 300 ms with `settle(300)` and reads exactly one intent from `getNextStartedActivity()`, expecting it to be `BoltMainActivity`. That breaks in two ways. The main screen may not have started yet. The first queued intent may also be the photo picker launched earlier, which has no component. `pickDate` has the same kind of problem: it sleeps 100 ms and casts whatever `shownDialog()` returns to `DatePickerDialog`, so a slow or stray dialog makes the cast fail.

My fix is to wait on conditions instead of sleeping. For the next screen, I poll inside `waitFor` with a 10000 ms limit. Each pass drains every started intent and keeps the last one that has a component, since the photo picker has none, and stops once one is found. Draining all intents rather than taking only the first is what skips the picker. For the dialog, I use the base class's `shownDialog` overload, which takes a label and a predicate. It waits for a showing dialog that is a `DatePickerDialog` and returns the newest one. The assertions stay as they are: the RC photo bytes, both expiry dates, and that the next screen is `BoltMainActivity`.